In the Robolectric test class StartApp, only one test waits for the app check to write its saved state after the launcher activity starts. Any other test that launches the app can read that state before it is written and fail at random. The shared launch step should leave the app in a settled state for every caller, so tests behave the same no matter which one launches the app.

Right now `launch()` resolves the launcher activity from the package manager's launch intent, loads the class and drives it through create, start and resume with `setup()`. Then it returns. The app check that the activity starts writes its state in the background, so right after `setup()` the value from `SaveFileUtill.readFile()` may still be null. The one test that cares has its own polling loop: up to 100 tries, sleeping 50 ms between them, stopping as soon as the read is non-null. Any other caller of `launch()` gets none of that waiting.

I'll move that loop into `launch()` itself, after `setup()` and before returning the controller. The limit and interval stay exactly as they are, and the test's own copy goes away. `Thread.sleep` throws `InterruptedException`, so the throws clause widens from `ClassNotFoundException` to `Exception`. Callers probably already declare `throws Exception`, but that still needs a check. The loop is bounded, so if nothing is ever written it gives up and returns. Callers must still handle a null state, and the existing test already reads it again and prints it.

I'll also update the javadoc to say `launch()` waits briefly for the saved state.